A two-line comment in HymnPageActivity, near where the current local date is worked out, is wrapped so that its first line runs too long. That breaks the project's line-length rule and is awkward to read. The comment should be re-wrapped so every line fits, with its wording unchanged.

The code in HymnPageActivity takes the current time in milliseconds and builds an Instant from it. It looks up the ZoneOffset for that instant and adds the offset's total seconds to the epoch second. It then floor-divides by 86400 to get a LocalDate, and that date is stored as a string. The comment above this explains that the result is the local day and not the UTC day. The explanation is correct, but the break falls late, so the first comment line is overlong.

I only need to move the break so that "This makes the stored date…" starts the second line. Each line then stays short and the wording stays exactly as it is. No code changes, so the date calculation works the same way and there is no behaviour to test. The only check worth making is that the file still builds and the style check passes.